The main screen starts a background loop that reports the user's position to the server about once a minute. That loop never ends: after the screen is closed it keeps running and keeps reporting. It should stop when the screen is destroyed.

Separately, picking an avatar from the album crashes when the returned content has no file-path column or no row. In that case the pick should be ignored, nothing should be uploaded, and the existing photo should stay.

In onCreate, MainActivity starts an anonymous Thread whose body is `while (true)`. The thread keeps no reference, and the loop never checks the activity's state, so nothing can stop it after the activity is destroyed. I'll store the thread in a field, `reportThread`. The loop condition becomes `!isDestroyed()`, and a new onDestroy calls `interrupt()` on the thread, so a thread waiting out its one-minute pause wakes at once. It then sees the activity is destroyed and exits. Interrupting alone isn't enough, because an interrupt caught inside the loop would simply be swallowed and the loop would go on. The state check is what actually ends it, and the interrupt only shortens the wait. A test should record which threads exist before setup, find the new one whose stack is inside MainActivity's inner class, destroy the activity, and wait until that thread is no longer alive.

In onActivityResult, the album branch calls getColumnIndexOrThrow and moveToFirst without checking anything. A provider that has no DATA column, or a null cursor, throws there. An empty cursor or a null path fails at the next step. I'll use getColumnIndex instead. I'll return early when the cursor is null, when the index is below 0, when moveToFirst fails, or when the path is null. A test should first pick a valid image, then deliver a result whose cursor has no column, and assert the stored photo is unchanged.